Playing a video from the viewer or the photo grid does not work reliably. The intent sent to an external player carries the bare file path as its data, with no scheme and no read access. Players should get a URI they can open and read, so videos actually play.

Right now videoPlayExternally in FullImageViewPagerAdapter builds its ACTION_VIEW intent by running Uri.parse on the file's raw path. That produces a schemeless URI pointing at private or external storage that another app usually cannot open. The existing tests in ViewerTest and FirstFragmentTest even assert that the data string equals clip.getPath() or video.getPath(), so they pin down the broken behaviour. I want to hand the player a content URI from the app's FileProvider, using the package name plus the file_provider string as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI would look like the smaller step, but it fails on modern Android, so the provider is the right route. It depends on the provider being declared with paths that cover where videos live, and that still needs a check.

The tests should now assert three things: the data scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver gives a descriptor whose stat size equals the clip's length. That last check proves the URI resolves to the real file and not just to something with the right shape.